The list adapters and activities cast the result of every `findViewById` lookup to the declared field type, for example `(TextViewWithFont)` or `(RelativeLayout)`. With the current generic `findViewById` these casts are redundant. They clutter the code and trigger lint warnings. The aim is to drop them across the app, including in the class/section list adapter, without changing behaviour.

In the class/section list adapter's `getView`, each row view lookup is explicitly cast: the five `TextViewWithFont` fields (`classNameTV`, `countTV`, `wpcountTV`, `npcountTV`, `innercountTV`) and the `RelativeLayout` `relLayout`. Since `findViewById` returns a generic `T extends View`, the compiler infers the target type from the declared variable, so the casts do nothing except produce redundant-cast warnings. I remove the casts and keep the declared types. That way the inferred type still matches what the layout holds. A mismatch still fails at runtime with a ClassCastException, just as before. The text assignments and the 1-based badge numbering stay as they are.

This only compiles if `view` is typed as `View` or a subclass and the compile SDK provides the generic `findViewById`. The other files already depend on that. The same cleanup goes into `StaffDepListAdapter`, `NoticeboardImageActivity`, and the ButterKnife `$$ViewInjector` classes. In the injectors, `castView` infers the type, so their now-unused imports also go. I still need to check the remaining call sites in the project for the same pattern. No new test is needed beyond a clean build, and the list rows should render the same.